The page renderer for the video pager does not compile against the Compose libraries it calls. The two box layouts hold the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as LayoutMeasurePolicy. The crop setup for the cover image touches ContentScaling.Companion, even though the value it then uses is typed ContentScale. Neither name lines up with what the Compose APIs actually return or define. I want this file to build cleanly, with the video card and its cropped cover drawing exactly as they do now. The other Compose composables in the project need the same cleanup.

The renderer builds an outer box filling its space with center alignment. Inside it sits a clipped, rounded card with top-start alignment. In one branch it loads the cover bitmap and draws it with crop scaling. Both boxes get their measure policy from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, and both store it in a variable typed LayoutMeasurePolicy. The crop path calls ContentScaling.Companion.getClass() right before reading ContentScaleValues.crop into a ContentScale.

The type names do not match the library. That box helper returns androidx.compose.ui.layout.MeasurePolicy, and the companion belongs to ContentScale, not ContentScaling. I could cast to LayoutMeasurePolicy or keep some adapter type around, but that only hides the mismatch. The honest fix is to declare the locals with the real Compose interface and import androidx.compose.ui.layout.MeasurePolicy. For the cover, I point the companion touch at ContentScale, the same type the next statement already uses, and leave the crop value untouched.

Nothing about behaviour should change. The alignments stay center and top-start, the clip stays rounded at 16, the cover description stays "Video Cover Placeholder", and crop stays the scale. Only the declared types change, so the later code that hands these policies to the layout node should accept them as they are. I still need to confirm that wherever the policy is passed, the parameter is typed MeasurePolicy too. The local-map variable, TensorPool, is also oddly named, and I will check whether it needs the same treatment.

The same mistyped local appears in the panel lambda, the lifetime membership card, the effects panel builder and the home banner binder, so they get the same edit. Near it, the banner binder swaps IndexRange for kotlin.ranges.IntRange, and the membership card constructor takes androidx.compose.runtime.State. A compile of the module is the main check. Beyond that, a UI test should show that a page without video draws the cropped cover filling the rounded card, and that a page with video still lays out its surface inside the centered outer box.